Several Robolectric test classes each carry their own copy of the same small pieces of setup. One reads the bitmap an ImageView is showing. One lays out a contact list and picks out a row's tick box. One mounts the SD card and works out today's dated PNG path under /sdcard/CodeContacts/, deleting any file left over from an earlier run. The copies have already started to drift in form, and every new test would add another. These should live in one shared place so all the tests agree on what "the shown picture" or "today's saved file" means.

Right now SettingsTest has its own private `shown(Activity, int)`, which casts the view to ImageView, takes the drawable as a BitmapDrawable and returns the bitmap. MainActivityTest has a different `shown(ImageView)` that the caller has to cast for. ContactsTest doesn't use a helper at all and writes the same cast chain out inline in `shownQr`. ContactsTest also has a private `row(ListView, int)` that measures the list, lays it out at 480 by 800 and returns the `item_checkb` CheckBox of a child. CaptureActivityTest repeats those three steps inline. Both SettingsTest and ContactsTest also set the external storage state to mounted, build the file name from the year, month and day, and delete the file before the test runs. They differ only in the suffix, "最后生成" for one and "联系人备份" for the other.

Nothing is broken. The problem is repetition. If the app ever changes how it names the backup file, or the list layout needs a different size, someone has to find and fix every copy. The copies have also begun to drift, so a fix made in one place could easily be missed in another.

Helpers is already the shared class for these tests. It holds the contacts fixture, the QR decoder and `waitFor`, so it is the natural home. I'll add `shown(Activity, int)`, `row(ListView, int)` and `sdcard(String kind)`. For `shown` I'm choosing the Activity-and-id form over the ImageView form. Every call site already has an activity and a resource id in hand, and this form removes the casts from the callers. MainActivityTest can pass `start()` directly.

Helpers already has a private `row(long, String, String)` that builds ContentValues for the contacts insert. A public `row(ListView, int)` next to it would be a legal overload, but it would be confusing to read. I'll rename the private one to `dataRow`, which says what it builds, and update its two uses in `contact`.

`sdcard` needs to behave exactly as the inline code does. It should mount the storage and build "/sdcard/CodeContacts/" plus year, "-", month, "-", day, then the kind and ".png". It should delete any stale file and return the File so the test can read it afterwards. `Calendar.MONTH` is zero-based, and the app probably builds its file name the same way. I'll keep that exactly as it is and not "correct" it to a one-based month, because the test has to match whatever name the app writes. The delete has to happen before the activity saves, which is why it belongs in the setup helper and not in the assertions. If the test runs across midnight the date could roll over between setup and save, but that risk exists today and is out of scope.

Once the helpers exist I'll remove the now-unused imports from each test class. In SettingsTest that means BitmapDrawable, Environment, ImageView, ShadowEnvironment and Calendar. ContactsTest loses the same set plus CheckBox, and MainActivityTest loses BitmapDrawable and ImageView. Helpers gains Activity, BitmapDrawable, Environment, CheckBox, ImageView, ListView, ShadowEnvironment, File and Calendar, and its class comment should mention the SD card and the screens' pictures.

No new test is needed. The existing assertions still pin the behaviour down: the 40-wide picked picture, the 30-high home picture, the decoded ".Ann:123;" read from both the screen and the saved file, and the ticked backup row. They should pass unchanged, and that is the proof the refactor kept the same meaning.